The force command only finds songs from technique folders whose pools were already loaded. Once any pool has been requested, a song that lives only in another, untouched folder, such as a frost track under an ice technique, reports "No song matched". Forcing should find every configured track.

The track lookup in TrackCatalogService builds its index lazily and decides whether to do so by checking whether knownTracks is empty. Pool requests probably also add to knownTracks, so after the default pool is loaded for the battle song the set is no longer empty and indexExistingFolders never runs. Tracks in folders that no pool has read, like ice, stay unknown. Emptiness is the wrong signal; I'll add a separate indexed flag instead. I set it at the start of indexExistingFolders and reset it in the method that clears the caches along with knownTracks, so a reload indexes again.

In the force test I write an ice technique folder with x:frost next to the default tracks. After the battle song is forced and "storm" still reports no match, forcing "frost" must end with the "Forced x:frost for channel" console line. This is the case where a pool was loaded before the first lookup.